Publishing a rating to Facebook has three related problems. First, when the publish request fails with an exception (Facebook error, file not found, I/O or malformed URL), the rating listener is never told the request finished, so the calling screen can stay waiting. Second, a publish that is queued until login completes can run again on a later login, since the pending task is never discarded after it runs. Third, if logout throws, the locally stored session is never cleared and the app still looks logged in. All three should behave consistently.

Right now the request listener's completion callback calls mPublishRatingListener.onRequestDone() before it checks the response, so success and error bodies both notify it. The comment there says plainly that the exception callbacks don't. So onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException dismiss the progress dialog and show an error dialog, but the listener never hears that the request ended. Any caller that waits for onRequestDone, probably to re-enable UI or clear a busy state, gets stuck. The fix is to put the same null-guarded onRequestDone call in each exception path, next to the progress dialog dismissal, and to change the comment so it says the exception callbacks call it too. That keeps "request done" meaning the same thing on every path.

The login success path saves the session and then calls mScheduledTask.execute() if a task is pending, but it leaves the field set. A second successful login would run the same publish again. I want to copy the task into a local, null the field, and then execute it. Nulling it first, not after, means a task that re-enters login or schedules a new task can't end up cleared or run twice, and a newer task set during execute stays in place. A test should check that two login completions in a row run a scheduled task only once.

In the logout thread, clearSession() sits inside the try after mFacebook.logout(mActivity), so a logout exception skips it. The stored session then survives a logout the user asked for. I'm moving clearSession() after the try/catch so it runs whether logout throws or not. A finally block would work as well, but calling it after the catch is enough here, because the catch only logs and the thread has nothing else to do. Tests should pin down that the session is cleared even when logout throws, and that each exception callback fires onRequestDone exactly once.